The view models that hold screen state, including ChatSettingsViewModel, declare their state holders with the opaque type ut.j1_2. They create them with ut.l_2.b and update them through a single-letter method h. Anyone reading or maintaining this code has to guess that these are mutable state flows with compare-and-set updates. Please make the state fields, their creation and their update loops use the standard kotlinx.coroutines flow types and method names directly. The behaviour should stay the same: the same initial states and the same retry-until-success updates. The point is that the code reads clearly and matches the library people know.

Today ChatSettingsViewModel keeps two fields, state and stateRef, both typed ut.j1_2 and pointing at the same object. The object is built by ut.l_2.b from an initial EventsErrorViewState that is loading and has an empty list. The constructor and the later update both loop on stateRef.h(current, next) or stateFlow.h(current, next) until it returns true, with getValue() supplying the expected value. That is exactly the shape of MutableStateFlow.compareAndSet. So j1_2 is probably a mutable state flow and l_2.b is its factory, but nothing in the names tells the reader so.

I want to replace the opaque types with kotlinx.coroutines.flow.MutableStateFlow. Construction should go through StateFlowKt.MutableStateFlow, and h should become compareAndSet. I could also rewrite the empty-bodied while loops as the library's update helper. I'd rather keep the loops, though, because they already mirror what update does, and a pure rename keeps the risk near zero. The copy arguments (null, 11) and the new EventsErrorViewState(descriptor, null, loading, historyList) stay untouched. The local stateFlow variable in the update method needs its declared type changed as well.

The same pattern runs through other view models. NearbyVenuesViewModel, AssetViewModel, SocietyViewModel and StatsViewModel all have fields, locals and loops that need the same treatment. StatsViewModel's read-only pageFlow should become StateFlow rather than MutableStateFlow, so it stays read-only. Anything that reads these public fields, such as screens collecting state or stateRef, probably needs a look. It has to compile against the new type, and any remaining calls to h or to the ut.l_2 factory elsewhere must be switched too.

The aliasing must survive: stateRef is assigned from state, so writes through either are seen by both. A test should pin the initial value: null descriptor, loading true, empty list. It should check that after construction the copy has been applied to the current value. It should also check that a later update publishes a state built from the display name, settings, messages and history, with the given loading flag.